The code carries dead weight: Invoice has setters nobody calls, and elsewhere there are unused getters, unused TAG constants, and test helpers duplicated across several test classes. Cleaning this out makes the code easier to read and maintain without changing behaviour.

Invoice is a Serializable holder for uid, userName, address, phone, title, price and orderId, and each field has a getter and a setter. Only the getters are read; the setters are probably never called, because the fields are likely filled some other way, such as a constructor or deserialization. I still need to confirm that no caller, reflection-based binder or JSON mapper depends on them before I drop them. I keep all the getters so readers of an invoice are unaffected.

This is part of a wider sweep. It also removes WeiXinAPIHelper.getMerOrderId, User.getPassword and unused TAG fields. In the tests, copies of call, text and dialogButton, which several classes hold privately, can give way to the shared Screens helpers. The check is a clean compile plus a passing test suite, with no change in behaviour expected.